The navigation controllers passed through our screen composables are typed as an unclear internal type, m2.G_2. That makes the signatures hard to read and hard to call from new code. Every screen and route holder should take the standard androidx.navigation NavHostController, so callers can pass the controller they already hold.

In TranslationNavHost.Content, the outer navController parameter is typed as m2.G_2. The inner controller is also stored as m2.G_2; it comes from B3.f6_2.b(new m2.Q_2[0], composer), which probably means "remember a nav controller". The inner one gets handed to PreviewContent, and both get handed to SettingsContent. AppContent, CameraScreen, SettingsScreen, OcrScreen, LanguageSelectionScreen, MainScreen, ScreenBodyLambda and TranslateCameraRoutes are all moving to NavHostController together, so this file has to follow or the call chain won't type-check.

I'm only changing the declared types and adding the import; the composer group key and the skip check stay as they are. One thing still needs a look: whether B3.f6_2.b really returns something assignable to NavHostController, and whether PreviewContent and SettingsContent accept it. If they don't, I'd need a cast or a signature change there too. A compile of the whole navigation graph, plus a smoke test that navigates inner and outer routes, should pin down that behaviour is unchanged.